The notification preferences screen shows only bare preference ids, and those come only from what the selection source has stored. The screen should list the preference groups the API actually offers, each named by its group and medium, with new ones starting at the user's subscription state.

Today SelectionHolder is built in the ViewModelDefinitions factory with only the auth repository, session manager and item selection source. Its selections map is filled from the selection source alone, and each Entry carries just an id and an on/off flag. The rows have no name, and nothing asks the API which message types exist. To fetch the communication message groups, the holder needs the ApolloDataSource. So the factory case that builds SelectionHolder has to resolve ApolloDataSource from the scope the same way it resolves the other three dependencies and pass it in as a fourth constructor argument.

I'm passing the data source in rather than having the holder look it up itself. That keeps it in line with how its other dependencies arrive, and it can be swapped out in tests. Any other place that constructs SelectionHolder still needs a look, because the new constructor argument will break it.

Loading should record a label for each message type. It should set the switch from subscribedByUser only when the user has no selection for that id yet. A failed fetch should leave the rows alone. Rows without a label fall back to showing the id.

A test should pin down three things. An existing selection survives the load. A new type starts at its subscription state. Labels join the group name and the medium.